When parsing a server response, a "wxminires" value that is a non-numeric string, or an object whose "code" is not an Integer, makes the parser throw an exception it does not catch. The parser should skip or tolerate such values and keep going, not fail.

In HttpParser, when msgObj has "wxminires", the value can be a String, an Integer or a JSONObject with a "code" field. The String branch calls Integer.parseInt, and a non-numeric string throws NumberFormatException. The existing comment already notes that the surrounding JSONException catch does not handle it. The JSONObject branch casts get("code") straight to int, which breaks with a ClassCastException if the code comes as a string or some other numeric type.

I wrap the parseInt in its own try/catch for NumberFormatException. That way only that entry is skipped, without changing the outer catch. For the object case I switch to optInt("code"). It coerces numeric strings and numbers and gives 0 when coercion fails, so a bad code is stored as 0 rather than skipped. I also update the comment to say non-numeric strings are skipped. Tests should pin down four cases: a numeric string, a non-numeric string that leaves no entry at index i, an object with a string code such as "5", and an object with a non-numeric code that gives 0.